On the dashboard, tapping a daily task opens its menu, but the task can't really be worked from there. The two status buttons in that menu appear to do nothing, so a worker can't mark the task done. Even when a status does change locally, it doesn't seem to reach the server on the next sync. Choosing the comment entry also doesn't show that task's comment. We want the menu's status buttons to change the task's status and have the new status synced to the server, and the comment entry to open a page that shows the selected task. We also want a test that covers all of this.

Today the long-click menu's setViewLayout only calls super. Nothing attaches the fragment's own onClick to status_button_left or status_button_right, so tapping either button does nothing, even though the fragment already has an onClick that should handle them. The fix is to register the fragment as the click listener for both buttons right after the layout is set up. I considered declaring the handlers in the layout XML, but android:onClick resolves against the activity, not the fragment, so registering in code is the reliable choice.

Even with the buttons working, the menu needs to know which task a row stands for. In DailyTasksFragmentPresenterOld the DailyTaskData for each row gets its id, type and title copied from the clock data, but not the task id. Anything in the menu that looks up the underlying task probably ends up with an empty or wrong id. That covers both the status change and the comment web view, so the presenter has to copy getTaskId() across as well.

On the sync side, TaskHelper.getDataForSync queries only the id, web_id and status_id columns, then hands the cursor to getTasksOld without saying which columns it holds. That reader probably expects the full column set. If a column lookup fails, the exception is caught, reported through ErrorLogHelper, and an empty list is returned, which would explain a local status never reaching the server. An overload of getTasksOld accepts the projection, so I'll pull the column array into a local and pass it both to getDataForSyncOld and to getTasksOld. That keeps the two in step and avoids widening the query just to satisfy the reader. I still need to check that the overload reads only the columns it is given.

Edge cases: the left button needs the same wiring as the right, although the test only drives the right one. The dialog is created asynchronously, so the test has to wait for it by its TAG rather than assume it exists right away.

The test in DashboardTest should log in as ana.novak@example.com and find the "Zamenjava olja" row, clicking its position if present. It then waits for the DailyTaskLongClickMenuDialogFragment and presses status_button_right. After that it resolves the local task via TaskHelper.getTaskIdByWebId with web id 2 and waits for its status id to become 0. Next it triggers a sync and checks that the server's tasks entry at index 1 now carries status 0. Last, it populates the dialog's list, clicks the item whose text matches DailyTaskListAdapterOnItemClickMenu.COMMENT, and asserts that the started intent targets StandardWebViewActivity. The launched page's view tree should contain "Zamenjava olja".